Alignment across the game is passed as bare integers such as 1, 8, 10, 16 and 18, both to scene2d positioning calls and to our own text actor's aligned move. Nobody can tell at a glance that 18 means top-right or that 1 means centred, and the bit tests inside the text actor are equally cryptic. Every alignment use should read by its meaning, with screen layout exactly as it is today.

In TextActor, moveAligned decodes its align argument with raw bit masks. Bit 16 shifts the anchor back by the full rotated text width, bit 1 by half of it. Bit 4 shifts it along the rotated up vector by the full text height. Otherwise, if bit 2 is clear, it shifts by half the height. moveTo passes 8, which matches no horizontal test and, since 2 is not set, gets the half vertical shift. These numbers are the same bit layout libGDX uses in com.badlogic.gdx.utils.Align: center 1, top 2, bottom 4, left 8, right 16. Callers already pass Align-style values such as 1 from MagnetEntity.

I'll use Align's named constants in the masks and in moveTo, not private constants in TextActor. Scene2d's setPosition, setOrigin, getX/getY and Actions.moveToAligned already expect Align values. One vocabulary lets a single combined value like Align.topRight mean the same thing to both our code and the library's. Because the constant values equal the literals, behaviour doesn't change. The leftover "Flag 8" comment above moveTo probably wants rewording in the same terms.

The same replacement has to go through every caller: MagnetEntity, TextureEntity, FaceEntity, LevelScreen and any other files using literal alignments. Each number must map to its exact Align name (10 is topLeft, 18 is topRight). A test should check that moveAligned gives identical x/y results for left, center, right, top and bottom, plus a combined value, at a non-zero angle and zoom.